The search results screen has a filters dialog with a tags button. Nothing checks that this button still opens the tag filter, so a break in that path would go unnoticed. The search UI test should cover it, confirming the tag selection screen appears from the results.

SearchTest already drives a search through to SearchResultFragment. It then asserts that Bob is listed and that Carol and Dave are not, and the test ends there. The results screen offers a "Filter" entry that opens a filters dialog with a "+" tags button. No test exercises that path, so a navigation regression from results to the tag picker would pass silently. The cheapest way to cover it is to extend the existing results test instead of writing a new one, because that test has already set up the backend and reached the results state.

I'll reuse the StartRun helpers: tap "Filter", tap "+", then wait with idleUntil until StartRun.screen is a SearchSelectTagsFragment. That keeps the test free of fixed sleeps. After the wait I assert the screen type and use the screen's toString as the failure message, so a wrong destination is visible in the output. The test needs an import for SearchSelectTagsFragment. One thing still needs a look: "+" has to be a unique label once the dialog is open, or the tap may land on a different control.